When a baike entry is bookmarked, the collect animation plays and is then swapped for the static collected icon. The update listener behind that swap lingers afterward, and clearing all listeners up front can drop unrelated ones. The swap should happen once, leaving other listeners alone.

Right now, after starting the baikeshoucang animation, the code calls removeAllUpdateListeners on lottieView and then adds a lambda. That lambda sets icon_collected_bmark once getAnimatedFraction equals 1. The wipe clears the previous collect listener, but it also strips any other update listener attached to that view. The new listener is never removed after it fires, so it stays registered until the next collect clears everything again.

I want each listener to remove itself at the moment it swaps in the static icon. A lambda cannot pass itself to removeUpdateListener, so I'll use an anonymous ValueAnimator.AnimatorUpdateListener, which needs the ValueAnimator import, and call removeUpdateListener(this) when the fraction reaches 1. The blanket removeAllUpdateListeners call then goes away. One edge case is a listener whose animation never reaches 1, for example when the view is torn down early. That listener would stay attached, so I still need to look at how repeated taps behave. A test should check that the static icon appears once the animation ends, that the listener is gone afterward, and that other listeners survive a collect.